The code that builds the device authorization request does not match the current device-info API. Both the tokenless and the token paths ask for the language through an accessor that should be the plain language getter. The token path also reads the advertising id, which can fail with a repairable Google Play Services error that the method does not declare. Both paths should send the device's language and build cleanly, so that auth requests keep working.

Today `createRequestWithoutToken` and `createRequestWithToken` both read the language with `deviceInfo.getLanguage2()`. Everything else they read has a plain name: `getAppVersion`, `getTimeZoneId`, `getAdvertisingId` and `getAndroidId`. The language accessor to use is `getLanguage()`, so I am switching both paths to it. The value still goes into the same slot of `AuthorizationDataRequest`, and the other arguments keep their order. Only the token path reads the advertising id. Reading it probably involves Play Services, which can throw `GooglePlayServicesRepairableException`, a checked exception. The tokenless path never reads that id, so it needs no change beyond the language call.

I could catch the exception inside the token path and fall back to an empty or null advertising id. That would mean inventing a fallback value that the request never sent before, and the failure would be hidden. Declaring `throws GooglePlayServicesRepairableException` on `createRequestWithToken` keeps the behaviour honest. These helpers look like the bodies of deferred Single factories, and RxJava's callable allows checked exceptions, so a Play Services failure probably ends up as an error on the stream. I still need to confirm that the caller wraps this method in such a callable and that nothing calls it directly. A test should check that both paths put `deviceInfo.getLanguage()` into the request. It should also check that a repairable Play Services failure from the advertising-id read reaches the subscriber as an error instead of producing a request.